The chart panels, BarLinePanel among them, refer to their layout and legend-icon resources by raw hexadecimal or decimal integers. Examples are the finance chart view layout, the legend item layout, and the checked and unchecked legend toggle drawables. Nobody can tell what these numbers mean, and they break silently whenever resources are added or reordered and the generated IDs shift. The panels should refer to these resources by their generated names, so the code stays readable and keeps working across resource regeneration. How the panels look and behave should not change.

In initView, BarLinePanel inflates its root view from the literal 0x7f030066. For each legend entry it inflates another view from 0x7f030192. It sets the toggle ImageButton to 0x7f0200db for the first series and 0x7f0200da for the others. Several sibling panels use the same literals, in hex or in decimal (2130903142, 2130903442, 2130837723, 2130837722). RatioChartView already uses R.id names for its views. So these literals correspond to R.layout.finance_chartview, R.layout.unify_legend_item, R.drawable.duigou_p and R.drawable.duigou. The trouble is that these values are fixed at one build's resource table. Any change to the resources can renumber them, and the code would then inflate the wrong layout or show the wrong icon with no compile error.

My plan is to import com.sy.shiye.st.R and replace each layout and drawable literal with its symbolic name. I'll apply the same mapping to the other chart panels that share these resources. That fixes the cause, not just the one file. A lookup with getIdentifier by string would also avoid hardcoding, but it is slower and gives up compile-time checking, so R constants are the better choice. I'm keeping the scope to layouts and drawables. The findViewById literals such as 0x7f070158 and the colour literal 0x7f0b0002 in siblings are the same kind of problem, but I'll leave them as they are for now. They still need a look later.

The main thing to get right is the drawable mapping. The first series must keep the pressed or checked icon, duigou_p, and the others keep duigou. If I swap them, every legend would start out in the wrong toggle state. A check should confirm that each panel inflates the expected layout and that the first legend button shows duigou_p while the rest show duigou. The project should also build with no unresolved R references.